The camera settings screen swaps its detail panes through a fragment transaction class and methods with short names that say nothing: a_2, e, g and o. Nobody reading the screen can tell which call replaces a fragment, which removes one, or how the change is committed. That makes the code hard to review and risky to change. The same pattern shows up in several other activities. I want this screen to use the standard, readable fragment transaction calls, with exactly the same behaviour as today: the same containers, fragments, tags and commit timing.

In `AIOCameraSettingsActivity` I find five places that build a transaction with `new a_2(fragmentManager)`. Four of them call `e(container, fragment, tag)` and then `g()`. They put in the settings detail under "aio_fragment_id", the info pane under "aio_camera_info", and the name editor under "edit_garmetra_cameraname_fragment". The fifth, the helper that rebuilds a fragment, calls `o(f)` and then `g()`. That helper first saves the old fragment's instance state through `saveFragmentInstanceState`, makes a fresh instance of the same class, and sets the saved state on it. The import list already has `FragmentManager` next to the `a_2` import.

The names `a_2`, `e`, `g` and `o` don't say what they do, so I have to work it out from how they are used. `e` takes a container id, a fragment and a tag, and it is the only call each pane-switching path makes, so it acts as replace. `o` takes one fragment in a helper whose job is to drop the old instance, so it acts as remove. `g` closes out every transaction, so it acts as commit. Several other activities are getting the same cleanup. In `AboutActivity` a second finisher, `h`, maps to `commitAllowingStateLoss`, while `g` maps to plain `commit`. That tells me `g` and `h` have different meanings, and everything here uses `g`.

My fix is to get the transaction from `fragmentManager.beginTransaction()` instead of building it by hand. Then I call `replace`, `remove` and `commit` by their public names. I could keep the `a_2` construction and only rename the method calls, but that still leaves a class name nobody can read. `beginTransaction()` is the normal way in. The `a_2` import goes away and `FragmentTransaction` takes its place.

The main edge case is commit semantics. Every finisher in this file is `g`, so each one must become `commit`, not `commitAllowingStateLoss`. Switching would quietly change what happens when a transaction lands after the activity has saved its state. In the rebuild helper I keep the order: save state, make the new instance, set its initial saved state, then remove the old fragment and commit. The try/catch around it stays as it is. The container ids and tag strings also stay the same, misspelled "garmetra" tag included. Other code probably looks fragments up by these tags, so changing them could break those lookups. The steps around each transaction stay too: the toolbar title, `refreshTextView` visibility, setting the info fragment's `presenter` and `listener`, and setting the binder's `view`.

Beyond this file, the other activities need the same translation. So does any remaining `x_2` used as a manager type, where `FragmentManager` is meant. Those edits are separate but follow the same mapping. I'd still want to check the rest of the project for stray uses of `a_2`, so that no caller is left on the old class.

A test should pin down the observable results. Picking the settings entry leaves a fragment tagged "aio_fragment_id" in `R.id.aio_settings_container`. Picking information puts the "aio_camera_info" fragment in the container and shows the refresh view. The name editor ends up tagged "edit_garmetra_cameraname_fragment", and the toolbar shows the name title. After the rebuild helper runs, the old fragment is no longer attached, and the returned instance has the same class and carries the saved state.